When a cover image is prepended to an export, the cover frame's length is computed from the frame-rate numerator alone. For fractional rates such as 30000/1001 that gives a clip far shorter than one frame. The cover should last exactly one frame at the timeline's real frame rate.

Right now TimelineCompiler builds a single-clip timeline, appends the cover image, and then appends the whole current timeline as one clip. The cover's duration is 1,000,000 divided by getVideoFps().num, cast to a long, and the denominator is ignored. With 30/1 that is 33333 microseconds, one frame. With a rate like 30000/1001 the same arithmetic gives about 33, which probably drops or garbles the cover. The intent is one frame, and a frame lasts den/num seconds.

The fix is to multiply by den before dividing by num. The float arithmetic and truncating cast stay as they are. For integer rates den is 1, so 30/1 still gives 33333 and nothing changes there. A test should check that 30/1 gives 33333 and that 30000/1001 comes out near 33366. The zero-numerator case still divides by zero, just as it does now.